The in-app purchase communicator carries leftover clutter. It keeps a token array that is filled but never read again. It declares a pending-intent variable as null only to assign it on the next line. It passes boxed integers where plain ints would do. This is small cleanup to make the code easier to read and maintain, with no change in behaviour.

In the owned-items loop of InAppCommunicator, I allocate a String array named tokens, sized to purchaseDataList. Each entry is written only so that it can be passed straight to mService.consumePurchase, and the array is not read again in the lines I'm working on. So I'll pass jo.getString("purchaseToken") directly. Tokens are still looked up only when is_no_consume is false, as before. One small gain is that the array is no longer allocated when nothing gets consumed. In the buy path, the pendingIntent declaration starts as null, then getBuyIntent runs, then getParcelable assigns it. I'll declare it where it's assigned.

The trailing flag arguments to startIntentSenderForResult are Integer.valueOf(0). They get unboxed back to int anyway, so literal zeros say the same thing more plainly. Neither change alters the null check, the fallback to buyFail(), or request code 1001.

The same tidy-up goes into CaptureAndShareCommunicator. There the static time fields, which getTime only used as scratch values, and an unused camera intent go. getTime then formats new Date() directly. There's no new behaviour to test. A regression check should confirm that consumable purchases are still consumed and no-consume ones are skipped, and that a null BUY_INTENT still leads to buyFail().